The http-cache image request is a class named m in a com.google.ads.d package, with one-letter methods like e(), f(), g() and b(). Callers and the test can't tell what it does. It should live with the image loader code under a descriptive name, with readable method names.

Right now the request for an http url kept in the file cache is the class m in com.google.ads.d. Its methods are e() to ask for a square crop, g() to check that, f() for the url and b() for the cache name. ImageLoader casts to m in the HTTP_CACHE branch of loadBitmap, and downloadRequestBytes takes an m. AlbumItemView and PhotoThumbnailView build m requests, and so does the test in this file. The unclear names and the unrelated package make every call site hard to read. I'm moving the class into the imageloader package as HttpCacheRequest, with cropToSquare(), isSquareCrop() and getCacheName().

I'm dropping f() and having ImageLoader call getUrl() for the url. That method probably already comes from ImageRequest, since the HTTP branch uses request.getUrl(), but I still need to check the interface and that the class keeps an implementation. In the test, only the import and the two lines that build the request change. Its assertions stay as they are: the plain image keeps width 30, and the cropped cover comes out 10 by 10. That still proves the square crop flag gets through the loader.